The bind-card screen matches its server replies by comparing the request action against full URLs typed directly into the callbacks. These literals carry a fixed host and path prefix. Other screens carry their own, and they no longer agree with each other. When the server address or path changes, the club list, bind result and verification-code replies stop being recognised: nothing updates, no countdown starts, and no error toast appears. Replies should be recognised by the same action identifiers the requests are sent with, so the screen keeps working when the server location changes.

Today, `onRequestSucceed` and `onRequestFailure` compare `requestAction` against hard-coded URL strings for three actions: the club list (`club/getList`), the new card binding (`myinfo/bindCardNumNew`) and `login/sendVerCode`. Routing works only if the URL the request was issued with is the same text, ignoring case. The sibling screens show the risk. Their literals use several different hosts and a mix of `maiya` and `app` path prefixes, and the fragment version even checks `bindCardNum` rather than `bindCardNumNew`. Copy-pasted URLs have clearly drifted, and any mismatch silently drops the callback.

I'll switch each comparison to the shared request-action constants on `HttpRequest`: `ALL_HUISUO`, `MYINFO_BINDMYCARDNUMBERNew` and `SEND_VERCODE`. That way the reply matches whatever the request side actually uses. I still need to confirm these constants hold the exact strings the `NetworkAPI` calls pass, and that this class imports `HttpRequest`. I'm keeping `equalsIgnoreCase` rather than switching to plain `equals`, so matching semantics don't change beyond the source of the string. The `data != null` guard on the club-list branch stays. So do the `requestMark` handling, the success toast, `finish()` and the 120-second countdown. I'm applying the same replacement across the other card, club-list and ticket screens so everything agrees on one source.

A test should pin down three things. A success callback with the club-list action fills the adapter. One with the bind action shows the success toast and finishes. One with the verification-code action disables the send button and starts the countdown. A failure callback for the bind or verification-code action should show the error message, and an unrelated action should leave the screen untouched.